Each time a bundled bell tone plays, the asset file descriptor used to feed the media player is opened and never closed. Repeated alarms or tone previews leak descriptors and can eventually break playback. Playing a bundled tone should release its asset handle once the player has been given its data source.

In AlarmService, the bundled-tone branch strips a trailing ".mp3" from the alarmTone extra and opens "belltones/" plus the folder from getFolder(type) plus the tone name with getAssets().openFd. It then passes the descriptor, start offset and length to mediaPlayer.setDataSource, and nothing closes the AssetFileDescriptor afterwards. Every bundled-tone alarm leaves one descriptor open. BellSelectAdapter has the same pattern when it previews bundled tones, so I am fixing both places together.

AssetFileDescriptor is Closeable, and setDataSource with a descriptor does not need the caller's descriptor to stay open afterwards, so prepare() can still run after it is closed. Wrapping the openFd call in try-with-resources closes it on every path, including when setDataSource throws. That is neater than adding a manual close and a finally block. The custom-tone branches pass a path string and need no change. A test should play a bundled tone more than once and check that playback still works, and that the descriptor is closed even when setDataSource fails.